On the car wash queue screen, the adapter's "update data" message reloads only the first page. It does so through a separate path from the normal refresh. That path clears the list only when the request succeeds, and it reads a shared result field. So an update can leave the screen out of step with a regular refresh. An update should behave exactly like a refresh.

The handler in this fragment receives two messages from the adapter. For 10 it calls refreshData. For 2 it starts its own ThreadHandler that calls manager.getTodayQueueList with page 0, assigns the shared result field, and on success clears listItems. It then calls updateView, which reads that shared field, and adds the queue list, notifying the adapter only when the list is non-null. This duplicates what refreshData presumably already does, but with its own rules: on a failed request it keeps the old items. It also never resets whatever page state the pager keeps, so later paging may continue from a stale position.

Rather than patch this copy, I make case 2 fall through to case 10 so both messages call refreshData, and I update the comment to say so. That leaves one reload path to keep correct. I still need to check that refreshData resets paging and clears the list the way the pager expects. A test should post message 2 and then assert the list matches a fresh load of the queue.